Many static fields in GameLogic carry names that contradict what they hold. `level` holds the score, `level2` holds the round number, `frame` holds the lives, and `tileMap2` holds the round's tile map. Several others, such as `pendingSound`, `groundX`, the `enemyTimers` arrays, `bubbleTable`, `actor` and `delay`, are just as misleading. Even the doc comments disagree with the names. This makes the game logic and its tests hard to read and easy to get wrong. Each field should be named for its real meaning, with gameplay behaviour unchanged and the tests still passing.

The present GameLogic names fields by accident rather than by role. The comment "Current score" sits above `level`, and "Current level number" sits above `level2`. `frame` is the lives counter that `addScore` raises at each threshold. `pendingSound` is the slot that `pickNextSlot` chooses, and `tryRaisePriority` leaves it alone on failure. `tileMap2` is the 30-wide round map. The four `ground*` arrays are filled by `loadData` with round timers, and the six enemy arrays with per-round speeds scaled by 100. I am renaming them all to what they mean: `score`, `level`, `lives`, `levelMap`, `nextSpecialItem`, `cheatSlot`, `scoreStepIndex`, `hurryTimes`/`ghostDelays`/`bubbleTimes`/`releaseTimes`, `enemySpeedX`/`enemySpeedY`/`angrySpeedX`/`angrySpeedY`/`verticalSpeedY`/`hopSpeedX`, `specialBubbleMask`, `inputDx` and `jumpDx`. Sprites and images are renamed the same way.

The tests cannot be left as they are. RulesTest, PlayTest and FaultTest reach private statics through `Phone.get`, `Phone.getInt` and `Phone.set` with the field name as a string. The compiler will not flag a stale name, so every such string has to change in the same pass. A missing field would probably fail at lookup time, which is loud.

The dangerous case is quieter. The old `level` (score) and `level2` (round) effectively swap, because the round number takes the name `level`. Any test that still says `getInt("level")` expecting the score would read the round number instead. Both are ints, so the lookup would not fail. The assertions would just compare the wrong thing. I therefore have to sweep every "level" and "level2" string by meaning, not by text. In RulesTest, `score()` must read "score", "bestScore" and "lives". The threshold test must set "score", "lives" and "scoreStepIndex". PlayTest's score checks go to "score", and its round check goes to "level". FaultTest's round-skip test goes to "level". The same care applies to "frame", which becomes "lives".

I considered keeping the old names and fixing the comments, or adding accessors for the tests. The comments already exist and are simply wrong next to the names. Accessors would be a second naming layer over the same confusion, and the tests deliberately poke internal state such as `candidates`, `packedSlots` and `slotPriority` directly. Plain renames keep that style and cost nothing at runtime.

Several names stay as they are, because they are either already accurate or outside this pass: `bestScore`, `gridA`, `cellMap`, `packedSlots`, `slotPriority`, `byteBuf100`, `ammoTable`, `itemSprite`, `candidates`, `mode`, `timers` and `bossX`. The method names called through `Phone.call` stay too: `pickNextSlot`, `tryRaisePriority`, `addCapped`, `addScore`, `loadData`, `collectCandidates`, `applyItem`, `resetSprite`, `handlePlayerHit` and `spawnItem`. In PlayTest, the sprite arrays move to `enemyFlags`, `bubbleFlags`, `bubbleX`/`bubbleY`, `itemFlags` and `itemX`/`itemY`, and `animPhase2` becomes `playerState`. In FaultTest, `pathCount` becomes `ghostSlot`. Other files that touch these fields still need a look.

The tests should keep every asserted value unchanged, which shows that the rename is behaviour-neutral. The score cap of 9999999 and the sixth-life ceiling stay. So does the table scaling in `loadData`, where `enemies[120 + i] * 100` lands in the speed arrays and bubble bytes land in `specialBubbleMask`. The `pick()` sequence returning 7, then 0, then -1 stays as well. So does the `collectCandidates` mode 2 result, which depends on the horizontal input now called `inputDx`. If these pass with only the strings changed, the mapping is right.